SearchResultsView declares getDisposables and getQueryLiveData with unclear types (`a` and `j.q.q_2<String>`), which nobody can read. The surrounding code already uses RxJava and AndroidX LiveData, so this interface should speak in those standard types for implementers and callers.

Right now the interface imports `m.a.o.a` as the return type of getDisposables and spells getQueryLiveData's type as the fully qualified `j.q.q_2<String>`. Neither name says what it is. Related code, such as BrandPromosFragment and the substitute live-data classes, is moving to `androidx.lifecycle.MutableLiveData` and `io.reactivex` types. So this contract has to match, or implementers would be returning one type while the interface promises another. From how they are used, these are a composite of Rx disposables and a mutable LiveData of the query string. I'll import `io.reactivex.disposables.CompositeDisposable` and keep the live-data return fully qualified as `androidx.lifecycle.MutableLiveData<String>`, matching the form already used there.

The doc comment's contract stays the same. getQueryLiveData may still return null, and the disposables are still used unchecked. Every implementer and caller of these two methods probably needs a look, so that their return types and uses line up. Method calls made on the returned objects under old short names also need checking. The first check is a clean compile. A test should then confirm that an implementation's query live data delivers a set value to an observer, and that its disposables can be cleared.